The settings tests cover logging out and similar account actions, but nothing exercises the mail filter screens or the certificate list reachable from a mailbox's preferences. A user can go from mailbox settings into filters, add a filter, add a condition to it, save both, and also open the certificates screen. Any of these can break without a test failing. I want a Robolectric test that walks that path the way a user would and checks that each screen opens, saves and finishes properly, so regressions in these flows are caught.

The settings test class builds activities with Robolectric, signs in with `signIn(MARIO, MARIO_PASSWORD)` and drives preferences through a `click(fragment, key)` helper that taps a preference's row. The existing logout test works only in the mailbox preferences activity. The screens launched from it, `PreferenceFilterActivity`, `PreferenceFilterAddActivity`, `PreferenceConditionAddActivity` and `PreferenceCertificateActivity`, get no test coverage from here. I'm adding a test method that follows the navigation chain rather than building each activity on its own.

Robolectric does not launch a started activity by itself. So after each click I take the intent from `shadowOf(parent).getNextStartedActivity()` and build the next activity from that intent. Building from the real intent matters because the mailbox screen puts the account into it, and the child screens probably depend on that extra. The filter list starts its add screen with a request code, so there I use `getNextStartedActivityForResult()` and read `.intent` from it. I keep an `ActivityController` for the filter list because I need `get()` on it twice. Both imports, `ActivityController` and `ShadowActivity`, have to be added.

The assertions should pin down observable outcomes. Before any filter is added, `PreferenceFilterActivity.filterCreated` is false, and after the add screen saves it is true. That static flag probably persists across tests, so checking it before and after makes the test dependent on the order tests run in. The condition screen should render its title, "Aggiungi condizione". Italian is probably the test locale, but that needs a check. Clicking `preference_condition_save` should finish that activity. Clicking `preference_filter_save` should finish the add screen with `Activity.RESULT_OK`. The certificate screen, for an account with no certificates, should display the `pref_certificate_none` string. I compare against the resource here rather than a literal so the test is not tied to the translation.

Fragment lookup differs by screen. The mailbox fragment is found by the tag "PreferenceMailboxF", while the add and condition screens are probably hosted in `R.id.content`. Both need a quick look to confirm. I call `idle()` after each setup so that any posted work settles before I read the screen. No production code changes. This is test-only, and it reuses the existing helpers `screen`, `click` and `app`.